When a fixed-deposit payment succeeds with a short message from the server, such as "Payment received.", the step-four success screen does not show it. Short messages should appear whole as the headline with an empty detail line, so customers still see their confirmation.

Step four cuts the server's success message at fixed offsets. It uses substring(0, 49) for txt_success_msg and substring(50) for txt_result. Any message shorter than 50 characters makes substring throw. The exception falls into the outer catch, so the answer is probably never shown. I clamp both offsets to the message length with Math.min. A short message then becomes the whole headline and an empty detail. Long messages keep today's split, and index 49 still goes to neither part. I keep the fixed offsets rather than split on a space, because splitting would change how long messages render. PaymentActivity has a similar problem: split[1] fails when the message has no space. There, split.getOrElse(1) { "" } gives the same "all heading" outcome.

The test marks order FD-4 paid with "Payment received." and opens FDStepsActivity for that order. It waits for txt_success_msg to read the full message, then checks that the result text is empty. It sits alongside the existing paid-order checks, so the long-message case stays covered.